The image fragment writes its "save on long press" argument key and its image-saved broadcast action as bare string literals. The same literals are repeated in the toolbar, video and base fragments and in the plugin's receiver, so a typo or rename can silently break save notifications. Sender and receiver should share one definition of each.

Today `ImageFragment.create` stores the long-press flag under the literal key "saveOnlongPress". After a successful save it broadcasts a local intent with the literal action "com.zalrevio.image.save". `MImageBrowser`'s receiver already compares actions against named constants such as `IMAGE_BEFORE_SAVE_ACTION`. If a literal drifts from its constant, the broadcast goes unheard with no error. I'll point the action at `MImageBrowser.IMAGE_SAVE_ACTION` and the bundle key at a shared `PARAM_SAVE_ON_LONG_PRESS` constant, probably declared in `BaseLoadImageFragment` next to `getBundle`. The reading side of that key still needs a look, so it uses the same constant and the stored value stays the same.

The same cleanup belongs in `ToolbarImageFragment`, `VideoFragment` (save-before and save actions) and `BaseLoadImageFragment` (browser action). I'd also swap remaining magic numbers for named SDK and result codes while I'm there. A test should check that, once a save finishes, a receiver registered for `IMAGE_SAVE_ACTION` gets the broadcast. It should also check that a fragment's arguments read back the long-press flag under the constant key.